The registration screen cannot show the chosen country's flag in its picker. It has the country's ISO code, but the only picker entry point takes a drawable resource id, so the screen has no straightforward way to show the right flag. The picker should accept the ISO code and show the matching flag drawable, which is named by the lower-case code in the same way as the login screens' default US flag. The build carries flags for only some countries, so any code without a drawable must fall back to the US flag instead of crashing. Separately, the text fields in this file should build their colours through the text-field colours type the shared field component now understands, so the fields keep their container and highlight colours.

Today countryPicker takes an int imageRes and passes it straight to DropdownField. RegistrationScreen holds an ISO code, not a resource id, so I want an overload taking a String. Flag drawables are named by the lower-case code, for example R.drawable.us, which is the login screens' default. The overload starts from R.drawable.us. It looks up a field on R.drawable.class named by isoCode.toLowerCase(Locale.ROOT) and reads its int. I use Locale.ROOT so that locales such as Turkish do not change the casing of "I". A ReflectiveOperationException, which covers a missing field, leaves the US default in place, because the build only includes some flags. I could use Resources.getIdentifier instead, but that needs a Context, and this static helper only has the composer. A hand-written map from code to id would fall out of date whenever drawables are added. A null isoCode would still throw, so the caller probably needs a check to make sure it always passes a code.

The two TextFieldInput calls currently build colours with n2.h8_2.b on top of ChipComponents.timePickerColors. ChipComponents now returns app.ui5.h8_2, which wraps TextFieldDefaults.colors(). Its field resolves colours by unwrapping app.ui5.h8_2.real, so both call sites should call app.ui5.h8_2.b. Its arguments stay the same: the fieldContainer and highlight colours and the -8197 mask. I still need to check that app.ui5.h8_2.b returns the wrapper and not a bare copy. Otherwise the field would silently fall back to the default colours.

A test should check three things. A code with a bundled flag, given in upper case, resolves to that drawable. An unknown code such as "zz" falls back to R.drawable.us. The existing int overload still passes its id through unchanged.